Many DI service wrapper methods, including get, add and getList in TerminationReasonService, store the cast result of invokeDiService in a local variable only to return it on the next line. The wanted outcome is that these wrappers return the cast value directly. Behaviour stays the same, and the boilerplate that static analysis flags as an immediately returned local goes away.

Right now each wrapper calls super.invokeDiService with the service name, method name, command code and optional argument. It casts the Object reply to the expected type, assigns it to a local such as result or ret, and returns that local. The temporary holds no value. Returning the cast expression itself keeps the same semantics: a reply of another type still throws ClassCastException at the cast, and a null reply is still returned as null. I could have added @SuppressWarnings or left the pattern alone, but inlining is simpler and matches what the analyzer expects.

The same pattern runs across many sibling services: GTIsService, ItemsService, UsersService, CreditLinesService, ExternalCallsService and others. So I apply the edit consistently there too. I keep the existing comments about the cast, the @Command codes and the string arguments untouched. Since nothing observable changes, existing tests should keep passing. A regression test could still pin down that a mismatched reply throws ClassCastException and a null reply yields null.